The add-new-project call on the user-info view model still depends on the old network-package Resource/Status and a separate loading-state helper, so it no longer matches the renamed view model and its repository. It should publish the same loading, error and success states through the app's single shared Resource type, and accept a possibly null request.

Today addNewProjectJob is an extension on GetUserInfo3ViewModel. It marks loading through LoadingState.set with the app.network Resource and Status, then calls repository.callAddNewProject. The view model is now UserInfo3ViewModel and holds its repository as propertyGetUserInfo3Repo. Resource and Status now live once in app.util, so this function has to follow that. I could keep a loading helper, but the function already sets results.value directly for the offline, error and success states. Setting the loading state the same way makes all four states uniform and drops the extra dependency. The doc comment already says the function must run on the main thread because results.value is set directly.

I also make the request nullable, which probably suits callers that may pass null. I still need to check that callAddNewProject on the repository accepts a nullable request. The sibling extensions in VisitorViewModel, ProfileViewModel and FeedbackViewModel get the same import and loading change. A test should check three paths. When offline, results goes to LOADING and then ERROR, and the repository is never called. A null repository result ends as ERROR with its own message. A non-null result ends as SUCCESS carrying that data.